The motivation gateway no longer matches the repository contract and the shared models it depends on after their recent reshaping, so the module does not build. It should compile against the current contract and models and keep the same behaviour: the same error on profile failure, the same rule for when verification motivation appears, and the same handling of unknown motivation types.

Right now `getMotivationSettings` loads the current profile with `getCurrentProfile.execute(true)`. On any non-success result it returns `MotivationResult.Error(NetworkError.Unknown)` and never asks for settings. The verification motivation applies only when the profile is unverified, `verification.required` is set and `userPreference.isSoundOn` is false. `toMotivationType` goes through `MotivationType.fromString` and falls back to `NONE`. The repository method, the unknown error, the verification flag and the enum lookup have all changed shape elsewhere, so each of these references has to follow. Adding local aliases or wrappers to keep the old names would only postpone the migration. I rename the override to `getMotivation`. A failed profile result carries no exception, so I pass `null` to `NetworkError.Unknown`. I read `canBeVerified` and use `findByApiKey`.

I need to confirm that `canBeVerified` means what `required` meant. The comment says profiles where verification is not mandatory are skipped, and a subtle shift in meaning would change who sees the prompt. Callers of the old method name still need a look. Tests should cover four cases. A failing profile gives `Unknown(null)` and settings are not requested. An unverified profile that can be verified, with sound off, gets the motivation. Sound on suppresses it. An unrecognised type string maps to `NONE`.